When the navigation bar sits under a translucent status bar, it gets top padding for the status bar, but its height stays fixed at the action bar size. The padding then eats into the bar and squeezes or clips its content. The bar's total height should grow to cover the status bar padding.

Right now ZSNavigationBar sets top padding equal to statusBarHeight whenever that value is positive. It then replaces any XML layout params with MATCH_PARENT width and a height of exactly getActionBarHeight(). Padding sits inside a view's bounds, so on devices where the padding applies, the usable area shrinks by the status bar height. The title and buttons end up squeezed into a strip that is too short.

The fix is to add paddingTop to the height passed to the new RelativeLayout.LayoutParams. I read paddingTop instead of re-reading statusBarHeight, so the height always matches whatever padding was actually applied. When statusBarHeight is zero or negative, no padding is set and paddingTop is probably zero, so the height stays at the action bar size. I will also update the comment to say the status bar padding is included. A test should check that the bar's layout height equals the action bar height plus the status bar inset when padding applies, and equals the action bar height alone when it does not.